The static helper class that holds saved settings, locale, time and text formats, files and device helpers is named AppSettings2. It is easily confused with the AppSettings settings screen, and it says nothing about what the class holds. It should get a clear name that fits its general-helper role, with every caller and test still compiling and passing.

AppSettings2 is a final class of static helpers. It covers the locale setting, the last update-check time, the theme number and name, the last group, start-of-day calculations, duration formatting and more. Its only relation to AppSettings is that it borrows keys from AppSettings.STRINGS. The "2" suffix suggests a second settings screen, which misleads readers. I am renaming it to AppUtils, which matches its own doc comment. Keeping the old name as a forwarding subclass would only preserve the confusion, so I am doing a straight rename.

Behaviour must not change. THEME_KEY and the other keys keep the same values, so stored preferences are still read. Every reference has to move: ChannelsActivity, LoginSpinnerListener and RestartDialog, plus the tests in this login test, MainMenuTest, AppSettingsTest and ProgrammeGuideTest, and probably other files I still need to search for. The existing tests should pin down the rename. The chosen language must still be saved as "ru", and the update check must still run only after more than two hours.